AgentAddSubscriber has to cast the result of AgentAddActivity.getPresenter(activity) to AgentAddPresenter before it can call getDataFromNet, and it imports the presenter class only for that. The accessor should return a properly typed presenter so callers can use it directly.

In the success branch, after building an AgentAddRequest from the activity's prefs, the subscriber calls AgentAddActivity.getPresenter(activity), casts the result to AgentAddPresenter, and calls getDataFromNet with activity.toRequestJson(agentAddRequest). The cast suggests getPresenter is declared to return a base or generic presenter type. That means every caller repeats the cast, and a wrong cast would only show up at runtime. The fix belongs in the activity: getPresenter, or the base activity's generic presenter parameter, should be typed as AgentAddPresenter. That needs a look in AgentAddActivity and probably its base class.

Once the accessor is typed, the subscriber drops the cast and the now-unused import, and calls getDataFromNet directly. Behaviour stays the same, including the else branch that only shows a dialog and sends no request. Other callers of getPresenter should be checked for casts that are now redundant. Compiling is the main check. A test can confirm that getDataFromNet is still called with the same request JSON on the success path.